The alarm list's scroll-attach touch listener is written against unclear support-library names (`ek`, a single-argument `a(MotionEvent)`). It should use the public RecyclerView touch-listener API so it builds against the standard support library, gets called reliably, and is readable to maintainers.

`AlarmScrollAttachListener` implements `ek` and overrides `a(MotionEvent rv)`. The parameter named `rv` is actually the motion event, and the interface name says nothing about its purpose. The method's real job is to fetch `AlarmClocksFragment.alarmList`'s view tree observer on the first touch and attach the scroll listener again once the stored observer is no longer alive. That logic is fine. Only the type and the method it hooks into need to match the public `RecyclerView` API, and I keep the body as it is.

I extend `RecyclerView.SimpleOnItemTouchListener` rather than implement `RecyclerView.OnItemTouchListener`. Only interception matters here, so the simple base class spares me empty `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` stubs. The override becomes `onInterceptTouchEvent(RecyclerView rv, MotionEvent e)`, and keeping `@Override` lets the compiler confirm the signature. `StatisticsScrollAttachListener` needs the identical change. `RecyclerTouchListener`, the fragments and the view holders also move to public names. A test should check that the first intercepted touch attaches the scroll listener and that a dead observer gets replaced.